The confirmed and new appointments lists misbehave on refresh. The backing list is emptied before the reload starts, but the list view is not told about it. Scrolling or tapping during the reload can crash the app or show stale rows. Refresh should clear the screen cleanly and then repopulate.

Each reset path in MyAppointmentsConfirmedListFragment does the same thing: it clears dataEnd and detail, calls list.clear(), and then calls loadList(context). These paths are the swipe listener, the public refresh method, and the branch after a successful action response. The adapter still believes it holds the old item count until the new data arrives and it gets notified. That probably happens asynchronously. In the meantime any layout pass, scroll or click reads positions that no longer exist in the list. On a RecyclerView that is the classic "inconsistency detected" crash or an index error.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(). That keeps the view in step with its data. Moving the clear into the load callback would be the alternative, but it would leave stale rows visible during a refresh. MyAppointmentsNewListFragment has the same pattern in four places, so it needs the same treatment. Other fragments that follow this clear-then-load pattern still need a look. A test should trigger a refresh and assert that the adapter's item count is zero before the load completes, and that interacting mid-refresh does not crash.